The helper class that styles calendar grid cells and reads a few saved preferences is hard to read. The field holding the cell being styled has a capitalised name, GridViewItems, that looks like a type and suggests a collection, though it only ever refers to one cell. The styling method builds a JSON object that nothing uses, and two preference getters store their result in a temporary just to return it. Please tidy this so the code says what it does, with no change to how cells look or what the getters return.

The styling method takes a cell view, casts it to RelativeLayout and stores it in the package-private field GridViewItems. It then switches on fest; for nearly every festival code, and for the default branch, it calls GridViewItems.setBackgroundResource(R.drawable.current) when current is true, before setting the day view's drawable and the text colours. The existing comment already notes that the field is overwritten on every call and only refers to the most recent cell. The name misleads twice: the capital letter reads like a class, and the plural reads like a list of items. I want to rename it to gridCell, which says exactly what it holds.

Straight after the cast the method does new JSONObject() into jsonData, and nothing reads that variable afterwards. Building an empty JSONObject has no side effects, so I can drop it, and with it the org.json.JSONObject import, which probably has no other use in this class; the compiler will confirm that. getLastsync and getVersion each read a string from the default SharedPreferences into a local named data and return it. I can return the getString call directly, keeping the defaults exactly: "Not sync" for getLastsync and "0" for getVersion. Both methods still assign the static sharedPref before reading, which I leave alone, since other code may depend on that field being set.

I could go further. The switch repeats the same highlight call in dozens of branches, and hoisting it above the switch is tempting. But the default branch also changes the day text colour only when current is true, and code 32 sets a different event colour, so the branches are not identical and folding them risks a visible change. I also considered making the field a local variable, since it is only used inside this method, but it has package visibility and something else in the package might read it. That needs checking before narrowing scope, so for now a rename is the smallest safe step that fixes readability.

The rename has to cover every use in the switch, including the case 74 line, whose indentation is off by one space and is easy to miss in a search-and-replace. Because the field is package-private, I still need to look through the rest of the package for any reference to GridViewItems; if one exists it must be renamed too or the build will break. The neighbouring classes are getting similar tidying, with unclear names like adapter1, date1, asof and myActivity renamed and no-op lines removed, so this fits the same pass without touching behaviour.

Edge cases stay as they are: a non-RelativeLayout view still throws ClassCastException at the cast, unlisted fest codes still fall to the default branch, and case 10 still resizes the day view. Nothing about ordering changes, because the only removed statement sat between the cast and the switch and had no effect.

A test should pin the behaviour that must not move. getLastsync should return "Not sync" and getVersion "0" when the key is absent, and the stored string when present. For the styling method, calling it with current true and a listed code such as 1 should leave the cell with the current background and the day view with the festival drawable and empty text, while the default branch with current true should set the current background and a white day text colour.